View lookups across the app still use explicit casts on `findViewById` results, for example `(ImageView)` and `(LinearLayout)`. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view wiring without the casts, so the code reads cleaner.

In AlbumsActivity, the dialog setup casts `window.findViewById` to `ImageView` for `dialogImage` and to `LinearLayout` for `deleteLayout` and `shareLayout`. `setupGridView` casts `findViewById(R.id.gridview)` to `GridView`. The generic return type of `findViewById` already infers the target from the assignment, so each cast adds noise and no type safety. A bad id or type mismatch still throws `ClassCastException` at runtime either way. I'm only dropping the casts, keeping the declared types so inference has a target, and leaving behaviour as it is.

The same pattern runs through ShareActivity, MainActivity, CropImageActivity, PhotoSelectActivity and the adapters' view holders. I'll sweep those together so the codebase stays consistent. The one thing to confirm is that compileSdk is at least 26, which is probably the case. Otherwise the generic overload won't exist and this won't compile. A successful build is the real check, with a quick smoke test of the albums grid and the delete/share dialog.